Three layouts have no data-binding mapping: the text-file translation result screen, the text translation result screen, and the edit-translation-result screen. Any attempt to inflate their bindings through the app's binder mapper finds no entry, so these screens cannot open. They need to be registered so they inflate and wire their click handlers.

Right now the mapper's static registration block calls `add(layoutName, layoutId, factory)` for each known layout, for example fragment_main_function and fragment_web_translate. It has no entries for activity_translate_result_textfile, activity_text_tran_result or activity_edit_trans_result. A lookup for any of these layouts probably returns nothing, so their activities cannot get a binding. The fix is to build a binding class and Impl for each layout that maps views by id and implements `setClick`, then register each one here with its constructor reference as the factory.

Two of these layouts belong to the com.hd.trans package and use its R class. The text-file one uses the app's R and its own VoicePlayView. So each `R.layout` reference has to resolve to the R class that actually defines that layout. The unqualified `R` in this file still needs a look. The entries are also keyed by name and id, so I need to make sure none of them collides with an existing entry. A test should inflate each layout through the mapper, check that the right Impl comes back with no null view fields, and check that `setClick` attaches the listener to the expected views.